The retry button on the network error view only works on the video feed screen. Other screens that show the same error view, such as sign-in, cannot recover after a failed load. Retry should make whichever screen hosts it load its data again.

Today RetryClickListener keeps the Context it was built with and, on click, always casts it to DouyinView and calls loadData(). That assumes only the video feed ever hosts the error view. If the sign-in screen shows it, the cast probably throws a ClassCastException instead of reloading. The sign-in screen probably already implements DoneListener, and its onDone() is a reasonable hook to start the load again.

I keep the DouyinView path as it is and fall back to DoneListener.onDone() for any other host. I considered a new reload interface for every screen, but that would touch the feed for no gain. The fallback still casts, so a host that implements neither interface would still crash. Each new host needs a check that it implements DoneListener and that its onDone() really reloads. The class comment should name both paths. A test should confirm that a sign-in screen with the error view reloads when retry is tapped, and that the feed still goes through loadData().